The workout screen's click listener is out of step with the rest of the workout code. Its dialogs use a private builder that is filled by setting fields directly, and its play/pause icons are checked against a private animated-drawable type. The surrounding classes are moving to the standard Material Components dialog builder and the AndroidX animated-vector compat drawable. The workout activity's members it relies on are also being given clearer names. I want this listener to build and behave as before: the same dialogs, choices, timer steps, panel toggling and icon animations, on the shared library types.

Right now every dialog this listener opens goes through `AlertDialogBuilder`. The exercise description, the end-of-workout confirmation and the premium prompt set their text by writing `builder.params.message` directly. The switch-exercise and skip-exercise pickers pass a list, a preselected index of 0 and a `ChoiceListener` to `setItems`. After swapping the countdown or pause icon, the listener checks whether the drawable is an `AnimatedIconDrawable` and starts it, and otherwise falls back to the platform `AnimatedVectorDrawable`. It also reads and writes several members of the workout activity: the current exercise id, the increment and decrement helpers for the load and reps fields, the timer's remaining milliseconds, the flag for the extra-buttons panel, the resume call and the add-exercise call.

The need comes from the rest of the workout code. Sibling handlers such as the workout-start handler and the dialog click handler are switching to `MaterialAlertDialogBuilder`, and the activity now imports `AnimatedVectorDrawableCompat`. The activity's members are probably being renamed at the same time. That leaves this file pointing at types and names that no longer line up. So the fix is mostly mechanical: use `setMessage` instead of poking a params field, and use `setSingleChoiceItems` where the old builder took a list plus a checked index. Then call the activity through its new names, such as `getExoId`, `incrementDecimal`, `decrementInteger`, `remainingMillis`, `fabMenuOpen`, `returnToExercise` and `addExtraExercise`.

I could keep the in-house builder and adapt around it. That would leave two dialog styles in one flow, though, and the sibling handlers have already settled on the Material builder with the same style resources. Keeping `R.style.BasicMaterialDialog` and `R.style.MyMaterialDialogTheme` as the theme arguments means the dialogs should look the same. For the icons, I keep the two-branch check: compat drawable first, platform `AnimatedVectorDrawable` second. That is because `getDrawable` on an animated vector resource may return either type depending on how it is inflated, and an icon that silently stops animating would be easy to miss.

A few details need care. `setSingleChoiceItems` with a checked item of 0 has to match the one-element `select` array, which starts at 0. Otherwise the positive button could act on an index the user never saw highlighted. In the skip picker, the cancel button now uses `DismissDialogClickListener.instance`, the same one the workout-start handler uses, in place of `FinishDialogClickListener.INSTANCE`. I should confirm it only dismisses and has no side effect the old listener lacked. An empty description still goes into `setMessage` as an empty string, as it did before, so the description dialog keeps its title and OK button with no body text.

The timer arithmetic stays as it is: plus or minus ten seconds from the remaining milliseconds, with integer division by 1000, and the add path still guarded by `minutes < 99`. The panel toggle still flips the flag, rotates the arrow and slides buttons in or out based on their enabled or visible state. Only the field name changes. Beyond this file, I still need to check that `ProFitDbHelper` and the renamed activity members actually exist with these signatures. I also need to check that no other caller still uses the old names.

A test should pin down a few things. The description and confirmation dialogs show the expected message. Both pickers open with the first item checked, and the positive button receives the picked index. The plus-ten and minus-ten second actions leave the minutes and seconds computed from the remaining time. Toggling the panel twice brings the flag back to its starting value. And after resuming from a stopped state, the icon's drawable is started whichever animated type it turns out to be.